In getGlobalTransform in NativeWidgetHelper, the loop variable that walks up the view hierarchy is called "view2", which says nothing about its role. It should get a clearer name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getGlobalTransform resets dst. It then climbs from the given view through its ancestors, post-translating by each view's left and top. When a parent is a NativeWidgetParent, it applies that parent's layout-to-view transform. The walk stops when the parent is not a View. The walker is a local copy called view2, so the parameter stays untouched. The name only says it is a second view, not that it is the current step in the climb. I am renaming it to "part", which reads more naturally next to the NativeWidget naming.

This is a pure rename. The order of translations, the null check on the parent, the instanceof checks and the loop exit all stay the same. I still keep a separate local rather than reassigning the parameter, so the method does not overwrite its argument. Every use of the old name has to change, including the final reassignment from vp. No test change is needed. Any existing test of the computed matrix should still pass unchanged.